The order-entry screen for buying and selling has fallen behind shared code that is being reworked across the app. The text-reading helpers now come in separate forms for editable fields and for read-only labels. The socket callbacks for live prices now live in standalone interfaces with new method shapes. The screen needs to follow both changes while behaving exactly as before: the same validation, the same order previews, the same analytics events and the same live price refresh and retry. Its broadcast receiver should also be registered in a form that newer Android releases accept.

Today the fragment reads every input through one helper, `AppUiHelper.getTrimmedText`. That covers the editable fields (`edtQuantity`, `edtPrice`, `edtTriggerPrice`, `edtDisclosed`) and the read-only labels `txtSymbol` and `txtSymbolType`. The quantity steppers, the focus rule that turns a 0 into 1, and the whole validation chain depend on those trimmed strings. That chain runs from `validateQuantity` through `checkForTickSize`, `checkForTriggerPrice` and `checkForDisclosedQuantity`, and `validation()` repeats the same checks. The order preview builders and the CleverTap buy and sell events read the symbol and its type from the labels.

The shared helper is being split by widget kind. Other callers, such as the net position adapter, are moving to `getTrimmedEditText` for edit fields and `getTrimmedTextViewText` for labels, and the older label helper goes the same way. I want this fragment on the same footing. Every EditText read becomes `getTrimmedEditText` and the two label reads become `getTrimmedTextViewText`. I am not reworking the validation logic. Only the call that fetches the string changes, so the comparisons, toasts and ordering stay as they are. I will look at whether the new helpers trim exactly as the old one did. If they differ, for example by returning null instead of an empty string, the many `TextUtils.isEmpty` checks would still cope, but `getIntFromString` and `getFloatFromString` would need a look.

The socket callbacks in `initializeSocketResponse` currently use the nested `BroadcastHelper.BroadcastSocketResponseListener` and `BroadcastHelper.BroadcastSocketError`, with no-argument `onCompleteSocketResponse` and `onSocketError`. These are moving to `interfaces.BroadcastSocketResponseListener` and `interfaces.BroadcastSocketError`. Their methods are `notifyBroadcast(BroadcastValues)` and `onError(BroadcastSocketService, Exception)`. I will implement the new ones and keep the bodies as they are. `notifyBroadcast` still just calls `refreshBroadcast()`, and `onError` still posts the delayed retry. I am ignoring the new parameters on purpose, because the fragment reads its prices through the existing refresh path. Using the `BroadcastValues` payload directly would be a behaviour change that belongs in a separate task. I need to confirm that `BroadcastValues` and `BroadcastSocketService` are already imported here, or add them, and that `getBroadcastHelper()`'s setters now accept the new types.

In `onResume`, the call `getActivity().registerReceiver(broadcastReceiver, intentFilter)` has no export flag. Apps targeting recent Android releases must state whether a runtime-registered receiver is exported, and omitting it can throw. The action `com.welmero.financialplanning.SEND_BROADCAST` looks app-internal, so I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on older API levels too. Before settling on that flag, I should check that every sender of this action is inside the app. If something outside sends it, not-exported would silently drop those updates. I also need to check that `ContextCompat` is imported and that the matching unregister in `onPause` is unchanged.

Nothing else in this file should move. The preview bundle, lot size, AMO flag and CleverTap arguments keep their order and values. Only the source of `strScript` and the symbol type label changes.

Tests should pin down behaviour that must not drift. Quantity and price inputs with surrounding spaces should validate as before. An empty quantity should stay empty on focus, and a 0 should become 1. The increase and decrease buttons should step the same way. The stop-loss trigger rules and the disclosed-quantity check should give the same toasts. The preview request should carry the trimmed symbol. A socket response should trigger `refreshBroadcast`, and a socket error should schedule the retry. On a recent Android emulator, resuming the screen should register the receiver without an exception and still receive the in-app broadcast.